The KTP upload screen is written against library members with short, unclear names: the activity extends a class called `d`, the action bar's up button is turned on through `b(true)`, the stored ID photo is loaded through `d_2.a().a(...)`, and the camera output URI comes from `android.support.v4.a.b_2.a`. These names do not match the published AppCompat, image loader or support-library APIs the project depends on. That makes the screen hard to read and keeps it from building against the real libraries. The screen should use the libraries' public names and behave exactly as it does now. Other screens need the same treatment.

Right now the screen extends `d` from `android.support.v7.app`, enables the home-as-up arrow with `getSupportActionBar().b(true)`, and shows an existing photo with `d_2.a().a(url, imagePreview)` when the photo field in `dataJson` is non-empty. It then sets `hasPhoto`. For the camera intent it builds a content URI for the output file using `android.support.v4.a.b_2.a(context, packageName + suffix, photo)`. The shapes of these calls match known APIs closely. They are the AppCompat activity base class, `setDisplayHomeAsUpEnabled`, the universal image loader singleton's `displayImage`, and `FileProvider.getUriForFile`. So each one can be replaced by its public equivalent one-for-one, with the same arguments.

I keep the change to these substitutions only. The keys passed to `PrefsManager.xorString` and `ProductQuantity.decode` stay as they are; I don't touch or interpret them, and the `JSONException` handling and the `hasPhoto` flag logic stay the same. I write `FileProvider` fully qualified, just as the old call was, rather than adding an import. That keeps the edit local and avoids clashing with any other import. The upload-photo, ferry-contact and flight-history screens use the same patterns, so they get matching edits. The flight screen also needs its `DisplayImageOptions` builder chain rewritten into named methods. Beyond that, `android.support.v7.a.d` and the Gson import elsewhere show that the old names vary from file to file. I still need to check the remaining files individually.

There are a few things to check. The authority suffix must still match the provider declared in the manifest, and `ImageLoader` must be initialised before this screen uses it; that probably happens in the application class. A test should open the screen with a stored photo URL and confirm the preview loads and `hasPhoto` becomes true. It should also check that the up arrow appears, and that starting the camera produces a content URI that the camera app accepts.